The card feature-availability use case only exposes an untyped method that takes a state key and returns a bare Object, so Kotlin callers can't call it as a suspend function. They should be able to suspend on it and get a typed ApiResult<FeatureResponse> for the card feature, fetched off the main thread.

Today collectState takes a StateKey and returns an Object. It reads a dispatcher from N_2.a into a local it never uses. It then hands ch.b_2.c, a fresh FeatureIsAvailableContinuation and featureType to Tg.e_2.f, and what those helpers do is unclear. The Kotlin featureIsAvailable extension always asks for the fixed "CARD_VIEW_ENABLE" key, so featureType adds nothing. That extension calls api.getFeature directly and does no dispatcher switch itself.

I'll make the interface method take a Continuation typed to ApiResult<FeatureResponse>, so Kotlin sees a suspend function. The implementation then just forwards to the compiled featureIsAvailable extension. The switch to the IO thread moves into Kotlin as withContext(Dispatchers.IO), and the Tg/ch calls go away. The extension should read dataSource rather than api, and I still need to confirm that the repository exposes that property. Every caller of collectState has to move to execute. Tests should check that execute returns whatever the data source gives for "CARD_VIEW_ENABLE", and that the fetch runs on the IO dispatcher.